Paged search in the results screen is unreliable. When the user loads more results, pages at a logical-page boundary can be searched twice and give duplicate hits, or a finished PDF is entered again instead of moving on to the next one. The results list is changed from the search thread while the UI reads it. "No matches" never appears, even when nothing was found. A content error leaves the screen unable to load more. The open PDF is never released when the screen closes. Search should resume exactly where it stopped, and show correct results and empty states.

The background search keeps a cursor in `lastIteration`: a PDF index, an open `pdfCore`, and `contentPageIndex`. For each logical page, the loop in the search runnable now compares the cursor against `lpage.mergedInterval.start` with `<=`. It then writes the jump or the increment back into `lastIteration.contentPageIndex` before it iterates. This has two faults. If the cursor sits exactly on the interval start, that page was already searched, but the `<=` branch picks it again. Also, because the cursor is mutated for every logical page, passing over intervals that are already done adds one for each of them, so the cursor drifts. I will compute a local `firstPage` instead: use the interval start only when the cursor is strictly before it, and use cursor + 1 otherwise. The cursor is then only advanced by the page loop itself, which is probably where it gets set to the page just searched. I need to check the cursor's starting value for a freshly opened PDF. With the strict comparison, a cursor at 0 and an interval starting at 0 would skip page 0, so that value probably has to be below every start.

At the end of a pass, `lastIteration.pdfIndex = i` always re-enters the same PDF. Once a PDF has been fully searched and closed, `pdfCore` is probably null. So the index should become `i + 1` in that case and stay `i` only while the core is still open. That is simpler than adding a separate "finished" flag, because the null core already carries that meaning.

`mResults` is cleared when a new search starts and appended to in the page search on the worker thread. The UI runnable reads it to fill the adapter. I will wrap the clear, the add, and the `setResultList` call in `synchronized (mResults)` so the adapter never sees a half-changed list. In the UI update, the old check `mResults != null` is always true, so the empty branch is dead. The intent is to show "no matches" only when the list is empty and `endOfResults` is set. An empty list mid-search should still go through the normal path so the user can load more.

When `InValidContentException` is caught, `loadingMore` stays true and no further load is ever triggered, so I reset it there. I will also add `onDestroy` to release the PDF core through `resetPdfcore()`, but only when no load is running, so the worker thread does not lose its core mid-search. A load still in flight then keeps its core; how that one is released needs a look.

Tests should pin down these cases. A search over two logical pages with adjacent intervals yields each page's hits once. A pass that stops at page 12 resumes at 13. After one PDF is exhausted, the next pass starts in the following PDF. An empty search at end of results shows the no-matches view.